The category screen with the swipeable menu tabs misbehaves in several ways. Each time the screen comes back to the foreground, the tabs are built again and duplicated. If there are more than five categories, swiping to the sixth crashes the app because there are only five header images. When the system recreates the screen, for example after rotation or after being killed in the background, the menu pages come back empty. The cart count is also not refreshed on return. The screen should survive all of these cases and reuse the header images for extra pages.

Right now `onResume` calls `InitializeTab()` unconditionally. So every resume builds a new `ViewPagerAdapter` and adds the tabs again, which leaves duplicate tabs. In `onPageSelected`, `iv_MainImage.setImageResource(mImageResources[position])` indexes a five-element array directly by page position. Any page from index five onward throws `ArrayIndexOutOfBoundsException`. `DummyFragment` has only a constructor that takes a `subList` and a position. When the framework recreates a fragment it uses a no-argument constructor and restores the fragment's arguments, so data kept only in fields is lost. The recreated page then shows an empty list, or fails to instantiate at all.

For tab setup I'll guard on `mAdapter == null`. `InitializeTab` assigns it, so that is the simplest sign that setup has already happened. Moving the call to `onCreate` would also work, but keeping it in `onResume` behind the guard changes ordering the least. Refreshing the amount and the cart counter still belongs in `onResume`, so I'll set `tv_CartItem` from `CustomMenuAdapter.cartCounter` there on every resume. For the header images I'll wrap the index with `position % mImageResources.length`. The images then repeat from the first after the fifth page, instead of needing one image per category. I'll update the field comment to match.

For the fragment I'll add a public empty constructor. The existing constructor will also put `subList` and `pos` into an arguments `Bundle`, and `onCreateView` will read both back from `getArguments()`, so one path serves fresh and recreated fragments alike. This depends on `SubCategoryData` implementing `Serializable`; `ArrayList` itself is. That still needs a look, or `putSerializable` will fail. The cast back to `ArrayList<SubCategoryData>` is unchecked but fine. If anything ever builds `DummyFragment` with the empty constructor directly, `getArguments()` would be null, so only the framework should use it. I'm also turning `tv_CartItem` and `tv_amount` from `public static` into private instance fields. Static view references outlive the activity and point at stale views after recreation. Before doing that I need to confirm no other class reaches them as `CardListActivity.tv_CartItem`, probably the adapter. If one does, it has to go through the counter instead.

A test should check the following. Pausing and resuming the screen several times leaves the tab count equal to the category count. A category list of six or more can be swiped to the last page without a crash, and the sixth page shows the first image. After rotation, each page still lists its items. After adding items elsewhere and returning, the cart counter text shows `CustomMenuAdapter.cartCounter`.